The pickup detail screens no longer build against the current shared utility modules. The phone helpers (formatting a number for dialing, opening the SMS composer, starting a call, normalising a number for comparison) and the sp-size helper are no longer exposed in the form these fragments call. The contact countdown view's start call also no longer lines up with the code that drives it. The pickup flows should compile again and behave as before: calling the sender, the SMS template picker, matching reported calls to the sender's number, and the contact countdown.

Today the base pickup detail fragment uses the phone helpers as extension functions on the sender's phone string. Examples are `src_phone.getCallString()`, then `.toMessageView(...)` or `.startCall(_mActivity)` on the result, and `src_phone.getFilterPhone()` in `reportCall`. It imports `getSp` as a top-level function from `com.velmebex.widget.input`. The build fails because those helpers now exist as plain functions that take the number as their first argument, and `getSp` lives on `DensityUtils`. Sibling fragments break the same way. `BaseTaskDetailsFragment` still calls `pickupData!!.src_phone.getCallString()`, `Analytics.tracker.report`, `CallStateListener.PhoneStateHelper.setCallListener` and assigns `dialog.listener`. `QuickPickDetailFragment` goes through `ParcelTextFormatter.instance`. The parcel and pickup list fragments use `PrintUtils.getInstance()`. So this is one API move across the module, and I have to update every caller together.

In this file the fix is mechanical. I call `getCallString(...)`, `toMessageView(number, template, _mActivity)`, `startCall(number, _mActivity)` and `getFilterPhone(...)` with the number passed explicitly, and I import `DensityUtils.getSp`. I keep the expressions themselves unchanged, including the `!!` on `mPickTaskDetail` and `src_phone` and the `as?` cast to `PickupActivity`. I could add local extension shims so the old call sites keep compiling, but that keeps two spellings of the same helpers alive, and the other fragments are already moving to the direct form. Consistency wins.

The countdown inside `lifecycleScope.launchWhenCreated` currently calls `pickupContactCountdown.startCountDown(complain)`. I am replacing that with `refreshContactCountdown(complain, complain)`, which probably lives in or above this fragment. I still need to check its signature and what its two parameters mean, since passing `complain` for both may not be right. I keep it inside the lifecycle-bound launch so the countdown still cannot outlive the view. The visibility toggle and click listener stay as they are.

On edge cases, the `!!` dereferences still throw if the activity is not a `PickupActivity` or the task detail is null. I am not changing that here. `reportCall` must still compare `item.number` against the filtered sender number exactly as before, so a reported call from another number returns false. Tests should pin down a few things. The SMS template path and the no-template path must pass the formatted number and the right template text (empty string for no template). The confirm-call path must start the call and then register the call-state listener. `reportCall` must return false for a number other than the sender's. The countdown must start when the complain view is shown.